The preview link should be switched off while the app is idle in the background and back on once it is in use again. Today nothing tells it the app's foreground or background state, so it stays on while nobody is using the app.

AppStateMonitor already learns from the activity tracker, as an AppStateListener, whether the app is in use or idle. It passes that on only to its single IdleCallback, and only while it is started. The preview link needs the same signal, but it takes a boolean through the CallbackRegistry and BooleanCallbackWrapper pair. So I make the monitor a CallbackRegistry too. It keeps one registered follower and sends it !nowActive on every update, meaning true when the link should be off.

I am deliberately not gating the follower on started. The link should track idleness even when nobody has started the idle callback. I read the follower inside the same synchronized block that sets active, and I call it outside the lock, the same way target is handled, so that no callback runs while the lock is held. A null follower is simply skipped. Registering a new follower replaces the old one. Wiring the link in as the follower has to happen wherever the monitor is built; that probably still needs a look. A test should register a follower, drive an activity into the foreground and then into the background, and check that it receives false and then true, whether or not the monitor was started.